Logic that lives alongside the address screen's view model, such as helpers in the same module, cannot get at the view model's security items, address count limits, or its verify-state and error channels, because they are private. That logic needs to read and update that state and send events into those channels without reaching through the view model's own methods. It matters so the surrounding code can be split up and tested.

Today AddressInnerViewModel keeps securityItems, lastSecurityItems, pendingSecurityItems, maxAddressCount and addressCount as private vars. It also keeps verifyStateChannel and errorChannel private, and only their receiveAsFlow views, verifyStateFlow and errorFlow, are internal. Meanwhile toastChannel already sits at internal next to toastFlow. So code elsewhere in the module can observe verify and error events but cannot send them, and cannot see the security or count state at all. The fragment's handleError is becoming internal as part of the same effort, which points to logic moving out of the class bodies into module-level code.

The least invasive fix is to widen these members to internal, matching the toastChannel precedent. Public would leak them out of the module, and adding wrapper methods for each member would add surface without benefit. Leaving selectedIndex private is fine, since nothing shown needs it. There is a risk that outside writers change counts or security items mid-flow and bypass whatever invariants the view model's methods maintain, so callers still need a look. Channels stay rendezvous Channel() instances, so a send from outside suspends until the fragment collects. A test should check that an event sent into errorChannel or verifyStateChannel from outside the class comes out on errorFlow or verifyStateFlow.